In the skill detail flow, the names don't match the data. The store's getSkills returns armor pieces and getTalents returns decorations, and the action's skills and items fields do the same. This misleads anyone reading or testing the code. The names should say armor and decorations throughout, with no change in behavior.

Right now SkillActions zips the skill tree with the armor and decoration observables, but it calls the decoration stream "items". SkillTreeFunc names its arguments itemSkills and setSkills. The action then stores armor in a field called skills and decorations in a field called items. SkillDetailStore exposes these as getSkills and getTalents, so the pager adapter and the test read getTalents when they mean decorations. Only a class comment and a comment in bindStore explain the mismatch. I want to rename everything along that path to armor and decorations: the action fields and constructor parameters, the function arguments, the createAction parameter, the store getters, and the comments. That way the names document themselves.

The rename has to reach every caller. That means the pager adapter's newInstance calls and the empty-list checks in bindStore, plus DetailStoresTest. The ArrayList cast on decorations stays as it is, and the argument order stays skill tree, armor, decorations. The test should still assert that the first armor entry wraps an Armor. It should also check that the decoration names are Attack Jewel 1 and Guard Jewel 2, and that the first decoration has craft items.